The `showAdPopup` method in our NativeActivity carries clutter that makes it harder to read. It copies its `side` and delay arguments into extra final locals, keeps two offset variables that are always zero, and builds a `DisplayMetrics` object that nothing uses. The method should read cleanly, with no leftover state. Ad popup placement and timing must behave exactly as they do today.

Right now `showAdPopup` takes `_side` and `_delayTime`, then copies them into `final int side` and `final int delayTime` so the anonymous `showAdTask` Runnable can capture them. It also declares `ofx` and `ofy` as final zeros, used only in `params.setMargins(ofx, ofy, 0, 0)`. Inside the Runnable it fetches `getResources().getDisplayMetrics()` into `metrics` and never reads it. All of this is noise. I'll name the parameters `side` and `delayTime` directly and let the Runnable capture them. That depends on effectively-final capture, which arrived with Java 8, so the project's source level probably needs to be at least that. I'll confirm it before relying on it. The alternative is to mark the parameters `final`, which works on any level, but plain effectively-final parameters are enough if the build allows it.

Neither parameter can be reassigned anywhere in the method, or capture breaks at compile time. I'll inline the zeros as `setMargins(0, 0, 0, 0)` and drop the unused metrics lookup. Every value that reaches the layout stays the same, so behaviour shouldn't change. A quick check that the popup still appears on the same side after the same delay is enough; there is no new logic to test.